The thread contacts screen, which lists the people in a message thread, does not build against the current messaging code and is not registered with fragment injection. Tapping a row must lead somewhere useful: a known contact opens its details, an unknown participant can be saved as a new contact tied to the thread, or it can be added to an existing Explore contact. That last option should carry the participant's full contact information, not just a phone number. Without this, users cannot manage thread participants from the conversation.

The fragment currently imports CompositeDisposable, AndroidSchedulers and Schedulers from short packages (disposables, rxandroid, schedulers) that are unclear and do not match the io.reactivex packages the messages code is moving to. The sibling quick texts sheet is moving to io.reactivex in the same way. The click handling subscribes to adapter.itemClicks() and switches on Recipient, Contact and NewContact. It calls navigate and navigateWithArguments, and passes model, threadUuid and startNumber to the destinations. Those names no longer line up with the adapter's item types, the navigation helper or the destinations' arguments, so this block is where the screen breaks.

I'm switching the imports to io.reactivex and reading the adapter's actions stream instead of itemClicks(). The when branches become ContactDetails, SaveAsNew and AddToExistingExploreContact, and each one now exposes a contactModel. ContactDetails navigates by contactModel.uuid. SaveAsNew hands the model over as importedModel with the thread uuid as fromThread. AddToExistingExploreContact opens the Explore contacts picker through navigateToDirectionsWithArgs, with an ExploreContactsFragmentArgs bundle carrying addToExploreContact and fromThread. Passing the whole model rather than a bare number lets the picker add whatever address the participant has. Probably it could be an email as well as a phone number, which I should confirm on the picker side. I'm keeping the observeOn main thread so navigation still happens on the UI thread, and the subscription stays in the same disposables container.

The fragment also has to be bound in the account subcomponent, with ThreadContactsFragmentInjector setting its messages data source. I also need to check that the nav graph argument names match the new ones exactly. Tests should pin down that each action type reaches its destination with the right arguments, fromThread in particular. They should also check that the add-to-existing flow receives the full model rather than a number.